Topic creation hides failures. Any error other than a duplicate topic is swallowed, so the caller gets a response as if nothing went wrong. Separately, when topic permissions are updated, system permissions are compared against permissions of every subject type. As a result, some systems are never granted the permission. Both should behave correctly.

In the create path, the catch block turns an exception into TopicAlreadyExist when its cause is a ConstraintViolationException. Otherwise it falls through and returns response, which hides real failures from the caller. I'll rethrow the original exception after the constraint check so unexpected errors still propagate. Wrapping them in a new type would change what callers catch, and I don't need that. The duplicate-topic case stays as it is.

In the permission update, currentSystemIdsWithPermission maps every entry in permissionsOld to a Long of its subject id, whatever its subject type. If a non-system subject shares a numeric id with a passed system, that system is wrongly treated as already permitted and gets no entry in systemSubjectsToAdd. A non-numeric subject id could also make Long.valueOf throw. Filtering on a subject type of "system" before mapping fixes both. I check it as "system".equals(...) so a null type is handled. Tests should cover a rethrown non-constraint error on create, and a system whose id collides with another subject type's id still getting added.